Tapping some notification rows does nothing useful and can crash the notifications screen. A chat notification saved without a sender, or a "solved pray" notification whose content id is missing, fails when tapped instead of opening its conversation or pray. Both kinds of row should still open their screen, ChatMessageActivity or PrayCommentsActivity. A test should cover this.

In NotificationActivity's row click handler, the "chat" branch reads getSender().getId(), getName() and getAvatar() straight into the intent extras. If a notification has no sender, that throws a NullPointerException before startActivity is reached. The "solved_pray" branch calls Long.parseLong on getContent_id(), and a null or non-numeric content id throws there too. I want to guard only the parts that can fail: put the sender extras in only when there is a sender, and wrap the parse so a bad id is logged and the activity still starts without a prayId. Dropping the row or showing an error would hide the notification from the user. What ChatMessageActivity and PrayCommentsActivity do when those extras are missing still needs a look, but this screen no longer has to decide that.

The test saves two notifications through NotificationDBDataSource.saveNotifications. One is a "chat" row with content id "3,4" and no sender. The other is a "solved_pray" row with a null content id. Each gets a distinct timestamp so the list order is known. The test builds NotificationActivity, waits for its background tasks to finish, and clicks each row's relativeLayoutNotification. It then asserts that the next started activity's class name is com.velriza.ChatMessageActivity and com.velriza.PrayCommentsActivity respectively. A stored "none" token keeps the screen from needing a login.